The certificate public-key fingerprint this method returns loses its leading zeros. When the SHA-1 digest of the key starts with zero bytes, the hex string comes out shorter than 40 characters. It then no longer matches fingerprints computed elsewhere. The fingerprint should always be two hex digits per digest byte.

The method hashes the certificate's encoded public key with SHA-1. It wraps the digest in a BigInteger with signum 1 so it is non-negative, then formats it with a zero-padded %x whose width is (publicKey.length + 1) / 2. For a 20-byte digest that width is 10, a quarter of the real hex length. Any value whose natural hex form is longer than 10 digits prints unpadded. BigInteger drops leading zero bytes, so a digest beginning with 0x00 or 0x0N yields a string of 39 or fewer characters. The width formula is simply wrong.

The smallest fix keeps the BigInteger and format approach and sets the width to publicKey.length * 2, which is 40 for SHA-1. Every byte then maps to exactly two hex digits. This also stays correct if the digest length ever changes. Output stays lowercase as before.

A test should pin down three cases: a digest with leading zero bytes still produces 40 characters with the zeros intact, an all-zero digest gives 40 zeros, and a normal digest's output is unchanged. Callers that compare stored fingerprints probably need a look, since some values will now be longer than before.